NfcReceiverFactory still refers to opaque annotation and provider types (x_2, e_2, Provider2) rather than Dagger's named ones. It should use the recognizable Dagger annotations and a standard provider type, so it reads and compiles consistently with the other factories.

Right now NfcReceiverFactory is annotated with x_2 and e_2 alongside QualifierMetadata. Its field, constructor and static create all take an inject.Provider2<Context>. What those names stand for is unclear, and sibling factories are being moved onto ScopeMetadata, DaggerGenerated and a real Provider type. If this file stays on the old names, it probably breaks once those types go away. So I swap x_2 for ScopeMetadata and e_2 for DaggerGenerated. I keep the ApplicationContext qualifier string as it is. Provider2 becomes javax.inject.Provider.

The siblings use dagger.internal.Provider, so this one choice differs from them. I should check that callers of create hand in something assignable to javax.inject.Provider. Other generated code that calls NfcReceiverFactory.create probably needs matching imports. The class shape, the Factory<NfcAdapterStateReceiver> contract and the create signature's arity stay the same. A test should build the factory from a Provider<Context> and confirm get() yields a receiver.